The native-ad view holders in the audio list, LinearViewHolder among them, are still typed against a hand-written AdLayoutHelper wrapper whose root is a raw field. The ad row should use the project's generated view binding for the native ad layout, the same way the song rows already do, so holder types, inflation and child access all agree.

Today LinearViewHolder takes an AdLayoutHelper, casts its public root field to LinearLayout for the ViewHolder super call, and keeps the helper as binding. HeaderViewHolder2 and FooterViewHolder follow the same pattern. The adapters are moving to generated bindings, for example LayoutNativeAdBinding.inflate(inflater, parent, false) for the ad rows. Once they do, the holder constructors must accept that binding type, or the code won't compile. So I'm changing the field and constructor parameter to LayoutNativeAdBinding and reading the root through getRoot().

I'm keeping the explicit LinearLayout cast and the doc comment that requires it. That means the root of the native ad layout probably needs to be a LinearLayout, and I should check the layout XML, because if it isn't, construction throws a ClassCastException. Every place that builds LinearViewHolder also needs a look so it passes the new binding. A test should inflate the ad binding, build the holder, and confirm that itemView is the binding's root.